When dragging is turned off on a draggable adapter, or the item touch helper has not been attached yet, long-pressing or touching an item's drag handle can still try to start a drag. That can crash or drag items that should stay fixed. Drag should begin only when dragging is enabled and a touch helper is present.

When the view holder's drag handle is set up, the handle is either the toggle view or the whole itemView. The listener then calls itemTouchHelper.startDrag(holder). In long-press mode it does this unconditionally. In touch mode it does it on every ACTION_DOWN. Neither path checks whether itemTouchHelper has been assigned or whether itemDraggable is set. So a touch before the helper is attached probably throws a NullPointerException, and disabling dragging does not stop a drag from starting through the handle.

I'll put the guard inside the listeners instead of skipping listener registration. itemDraggable can change after holders are bound, so the check has to run at event time. In long-press mode, returning false when the guard fails lets the press fall through to any other long-click handling. The touch listener already returns false, so normal clicks stay unaffected. Tests should cover both modes with a null helper and with dragging disabled: no drag starts and nothing throws. With both conditions met, a drag still starts.